The plugin registry these game worlds rely on is being reorganized, and the old worker and sound entry points are going away. This world and its siblings need to use the new entry points so the project still builds, without changing how the scene plays.

Right now the auto-play loop posts the `slideTo` call to `Plugins.worker` instead of running it on its polling thread. It then sleeps 1.2 / `FrameTiming.speed` seconds before choosing the next piece. `completeDressing` calls `Plugins.sound.stopAll()` before disabling the world, so no voice talks over the times-up stage. Both references point at registry members that are being replaced. I'm switching the post to `Plugins.threadExecutor` and the stop to `Plugins.touchHandler.stopAll()`. I'm using the same mapping as every other world, rather than leaving an alias behind, so the registry stays clean.

The risky part is the meaning, not the names. I still need to check two things. First, that `touchHandler.stopAll()` really cuts playing voices and effects, as the comments here and in the sibling worlds expect. Second, that `threadExecutor` runs the posted work on the same thread `worker` did.

The sleep and the disable order stay as they are. A test should check two behaviours. After `completeDressing`, no sound keeps playing. During auto-play, a piece still slides to its matched slot at each interval.